Several places in the app pass bare magic numbers to Android framework calls: -1 standing for "true" in RelativeLayout rules, 0 as a SharedPreferences mode, and 23 as an SDK level. Readers have to know or look up what these numbers mean. The code should state that meaning directly, with no change in behaviour.

In the statistics fragment, the row layout builds two RelativeLayout.LayoutParams. It pins one to the left edge by calling addRule(ALIGN_PARENT_LEFT, -1) and the other to the right edge by calling addRule(ALIGN_PARENT_RIGHT, -1). A comment explains that -1 is RelativeLayout's value for true. The comment exists only because the literal is opaque. RelativeLayout already exposes that value as RelativeLayout.TRUE, so passing that constant makes the comment redundant and lets me drop it. I'll keep the two-argument addRule rather than the one-argument overload. The overload would also mean true, but the explicit constant stays closest to the existing code.

The same cleanup applies elsewhere. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and SDK_INT >= 23 becomes Build.VERSION_CODES.M. Each constant has the same value it replaces, so behaviour is unchanged. Other files probably contain more literals like these and still need a look. No new test is needed. The existing layout, preferences and permission paths should keep working exactly as before.